The recommendation row's horizontal list calls RecyclerView members that aren't its real API, under the unclear names a and e. Because of this, the spacing decoration doesn't build. The row should compile again and keep the same spacing, with the extra right padding only after the last card.

In RecommendationRowHolder, the spacing decoration is added through recyclerView.a(...). Inside getItemOffsets, it checks parent.e(view) against adapter.itemCount - 1. Neither a nor e is a real RecyclerView method. The obvious intent is addItemDecoration and getChildAdapterPosition, and the comments say the same: the decoration is attached once, and only the final adapter position gets the 10dp right offset. The same fixes are going into ResearchHomeCalendarViewHolder and ReportsFragment, so I'm matching those.

I'm keeping the logic exactly as it is. The itemDecorationCount == 0 guard stays, so rebinding never stacks offsets. The comparison still uses the shared adapter's itemCount, and DensityUnit.DP.toPx stays. getChildAdapterPosition can return NO_POSITION while an item is animating out. That value is -1, so it won't match the last index and no padding gets added, unless the adapter is empty, since adapter.itemCount - 1 is then also -1.

A test should check the offsets on a five-item list: only position 4 gets the right padding. It should also check that binding the holder twice still leaves exactly one decoration.